The UI tests carry several copies of the same helpers: reading the text of the message dialog that answers an action, and getting a guest to the sign-in screen. Tests should share one way to do each, so that a fix in one place reaches every test.

Today `AccountTestSupport.answer()` waits until a dialog with `R.id.b_confirm` is showing, so the loading dialog is past, then returns `dialogText(R.id.tv_message)`. `UserSessionSupport.message()` does the same wait and reads the `TextView` by hand. `UserSessionSupport` and `WeixinSignInAndPayTest` each also have their own `toSignIn` that goes Store, then Orders, then confirms the sign-in prompt. Only one of the two waits for the products dialog to clear first, so the copies have already drifted apart.

I want callers to call `dialogText(R.id.tv_message)` directly. That only works if `dialogText` itself skips the loading dialog and waits for the confirm one, so I still need to check it does that before I delete both wrappers. Sign-in then goes through `AccountTestSupport.openSignIn` and `AccountTestSupport.signIn`. That means removing the now-unused imports of `TextView`, `SignInFragment` and `StoreFragment` in `UserSessionSupport`. It also means updating every caller in `AccountRulesTest`, `RealNameAndProfileTest` and the WeChat tests. The existing tests pin down the behaviour: each must still read the answer message, not catch the loading dialog's empty text.